The code base is full of redundant casts, such as casting the result of EcoreUtil2.getContainerOfType to the very class that was passed in. These trigger "unnecessary cast" compiler warnings and clutter the code. The casts should be removed with no change in behavior, so that real warnings stand out.

In InheritedStateMachineChecker the loop that walks up from flatState calls EcoreUtil2.getContainerOfType(flatState, StateMachine.class) and then casts the result to StateMachine. That method is generic: it returns T for a Class<T> argument, so the result is already typed as StateMachine and the cast is a no-op that only produces a warning. Dropping it leaves the types, the null behavior and the s.eContainer() check exactly as they are. I could suppress the warning instead, but removing the cast is simpler and keeps the code honest.

The same pattern shows up elsewhere, so this is a sweep rather than a one-off. Other places include the Capsule lookup in DiagramSettingsManager, the GGraph lookups in ArtModelValidator, and the State lookups in StatemachineTransformer. CPPTransformerART has similar casts on a generic redefinition-root helper and on a parameter that is already a NamedElement. There is nothing new to test. The existing validation and transformation tests should pass unchanged, and a clean build with no unnecessary-cast warnings is what confirms the cleanup.